Many places in the chat code pull a media path or URL out of a message's JSON by calling a helper named getUserId. The name is misleading, since the value is a media location, not a user ID. Callers should use a clearly named media helper, and the download task that builds the CDN video URL is one of them.

In the download task, myFileUrl is built by prefixing MediaUrls.getCdnUrl() to whatever ChatUtils.getUserId returns. That value comes from message.getFileUrl() when it is non-empty and from message.getJsonData() otherwise. Other code already says in comments that the "imageUrl" extra holds the getUserId value "not a URL", and callers store the result in variables named path, url and mediaIdentifierUrl. The name hides what is really being pulled out. I'm moving every media caller to MediaHelper.getUserIdFromJson in the chat2 package, so extraction sits with the media code and not in the general ChatUtils grab-bag. ChatUtils.getCaption and fileExists stay where they are.

The branch on getFileUrl versus getJsonData stays the same, and so does the CDN prefixing. The new helper has to return exactly what the old one did, including for empty or malformed JSON, because the result is also fed to fileExists and passed to AudioPrepareTask. Files that lack the import need it added. A test should check that both branches produce an identical myFileUrl before and after the move.